The file-checking helpers leak file handles. When isValidzip reads a file shorter than four bytes, readInt throws before the RandomAccessFile is closed. GetApkDex has the same problem: when it hits an I/O error, the ZipFile and the scratch output stream are left open. On top of that, the extracted copy of classes.dex stays on disk after signing. In a long-running scanner these leaks build up. Every exit path should close whatever was opened and delete the scratch file. Return values must stay as they are now.

Right now isValidzip opens a RandomAccessFile, calls readInt, and only then closes it. If readInt throws on a file that is too short or unreadable, the outer catch returns false but the handle is never closed. GetApkDex opens a ZipFile and a FileOutputStream for the _clb.dex scratch path inside a plain try. An IOException partway through skips any close call. The scratch file is deleted before it is written but never after the signature is taken, so the extracted dex stays in the app's data directory.

I'll use try-with-resources in both methods, since that closes on every exit path without hand-written finally/close chains. In isValidzip I move the header int out of the resource block so the existing comparison against ZIP_HEADER_CHECK still works. In GetApkDex I declare the ZipFile and the FileOutputStream as resources, and I hoist the File for the scratch path above the try so a finally can delete it. The pre-delete stays. Deleting in finally runs after the resources are closed, which matters on platforms that won't delete open files. One thing I still need to check is whether the signature is computed inside the try before the stream closes. If it reads the scratch file while fos is open and unflushed, it could read a partial file. The InputStream from getInputStream is probably closed when the ZipFile closes, but I should look at it too.

Edge cases: a zip with no classes.dex should still return "" and leave no scratch file behind. A missing or unreadable source should return false from isValidzip without leaking. Tests should cover a file under four bytes, a valid zip without classes.dex, and a normal apk. For each, check the return value and that _clb.dex does not exist afterwards. Callers of these methods in other files may also need a look for similar leaks.